Filtering the MangaLib catalogue by several genres, statuses, formats or types does not work. Only one value per filter category reaches the server, so selecting multiple options gives wrong results. The catalogue list should honour every selected value in each category.

Right now getMangaList in MangaLibApi takes page and sort_by plus a single @QueryMap of String to String. A map can hold only one value per key, so a multi-select filter such as genres[] can carry just one entry per request. The API probably expects repeated array-style keys, one per selected value. That mismatch is why multi-valued filters collapse to a single value.

I'll drop the QueryMap and add explicit @Query parameters typed as List<String> for genres[], status[], format[] and types[]. Retrofit emits one query pair per list element, which produces the repeated keys the endpoint needs. I prefer this to a Map<String, List<String>>, because the accepted filters become explicit in the signature. The QueryMap import goes away. Callers of getMangaList need a look, since they currently build a map and must now pass four lists, with an empty list when no filter is chosen. A test should confirm that two genres produce two genres[] pairs in the request URL, and that empty lists add nothing.